Several bugs in the stats-file loader show up when more than one file is loaded or when data is missing. Reloading leaves behind second-series values and the site-to-location and dispersal flags from the previous file. Readers that fail partway through keep their file handles open. The site-to-location header check compares strings by reference, so it does not detect the format reliably. The TTI getters and the getStats2 error message can themselves throw after a bad index. The insufficient-data checks look at the B value twice and never at C. Loading and error reporting should behave correctly and predictably.

Right now the load routine clears cvY, the per-range min/max vectors, the autocorrelation TTI vectors and the others before reading a new file, but it leaves cvY2 alone. It also never resets cbIsSite2LocFile or cbDispersalData. readInterLocStats sets cbIsSite2LocFile to true when the header has extra tokens, and nothing sets it back. So if a site-to-location file is followed by an ordinary file, the second file inherits the flag and the old second-series data. I'll clear cvY2 and reset both flags to false next to the other clears, since that block already exists to restart state for each load.

That header check is broken on its own terms. It uses st.nextToken() != "Num_sections", which is a reference comparison on a freshly tokenized String, so it is almost always true. The fix is a negated equals(). This can change which files count as site-to-location files: any file whose next token is literally Num_sections will no longer set the flag. That is the intended meaning.

readIncremental, readAutocorr and readInterLocStats each declare their BufferedReader inside the try. The catch block therefore can't reach the reader, and an exception in the middle of a read leaks the file handle. I'll move each declaration above the try, initialise it to null, and call a small private static helper from each catch that closes the reader quietly and tolerates null. A try-with-resources block or a finally block would be more idiomatic. But I'd have to check how each method closes the reader on success, and the code style looks like old Java, so a helper called only on the error path is the smallest change and doesn't disturb the success path. The helper swallows exceptions from close so it can't hide the original error we report.

getTTI1 and getTTI2 call Err.boxBug on an out-of-range index and then carry on to elementAt, which throws ArrayIndexOutOfBoundsException straight away. Returning -1 after the box fits the "bad value" style the other getters use. getStats2 already returns -9.0F, but its diagnostic message calls cvY2.elementAt(aiRangeNum) unconditionally. When the range index itself is the bad part, building the message throws before the box appears. I'll guard that piece and print "none" when the range doesn't exist. I should still check whether callers of getTTI1 and getTTI2 handle -1 sensibly. Probably they only display the value.

The two Rada insufficient-data checks each test the same field twice: observedB and observedB, then meanRandomB and meanRandomB. The obvious intent is to test B and C, so the second operand becomes observedC and meanRandomC. With that fix, a core that has B but a NaN C is now reported as insufficient, where before it would have been treated as valid. That is correct, though results for such cores will change.

Tests should cover these cases. Load a site-to-location inter-location file and then a normal one, and check that cbIsSite2LocFile is false and the cvY2 data is empty. A header whose next token is Num_sections must not set the flag. getTTI1 and getTTI2 with an index past the end should return -1 rather than throw. getStats2 with an out-of-range range index should return -9.0F without an exception. The Rada checks should report insufficient data when only C is NaN. Handle release is harder to test directly, but a malformed file should at least not leave the file locked on platforms that enforce locking.